The save-profile completion handler calls Firebase through short, unreadable method names: it checks success on the task, takes a child reference and updates children, all under single-letter names. Readers can't tell what these calls do. It should use the real Task and DatabaseReference API names so the code can be read and kept up, and the behaviour should stay exactly the same.

In SaveProfileCallback.onComplete, the guard calls task.b() and then checks this.screen.auth.b() for null. The write goes to rootRef.a("users/uid/" + uid).a(values). By context those calls mean "was the task successful", "child reference" and "updateChildren with a map". The same kind of replacement is happening across the other screens and listeners, such as child/updateChildren in RbStatusListener and RatingLoadListener. So I map task.b() to isSuccessful(), the first a to child() and the second a to updateChildren(values). The update still has no completion listener, so a failed write still goes unreported. Fixing that is a separate matter.

I leave auth.b() and its .a() uid accessor alone. Renaming the FirebaseUser and auth calls is a separate step that other files also leave untouched. The rest of the method, including the coins preference comparison, stays as it is. A test should pin down that when the task succeeds and a user is signed in, the same path "users/uid/<uid>" gets the same map of values. When the task fails, nothing should be written.